In ArtistTrackTask, the field that holds the Songkick id of the artist being untracked is called mArtist. Read quickly, that suggests an artist name or object. The field should be named for what it holds, so the delete selections on songkick_id and artist_id read clearly. Behaviour must not change.

ArtistTrackTask takes an artistId in its constructor and stores it in a field called mArtist. In the background work that field becomes the only selection argument for two deletes. The first removes the row from GigbeatContract.Artists where songkick_id matches. The second reuses the same selectionArgs array to remove rows from GigbeatContract.Events where artist_id matches. The name mArtist hides that both deletes depend on a single id value. That matters here because the events delete only works if artist_id holds the same Songkick id.

I'll rename the field to mArtistId in its declaration, the constructor assignment and the selectionArgs initializer. The constructor parameter is already artistId, so the rename also makes the assignment read naturally. The field is private to this static nested class, so nothing outside it should need to change. This matches the clean-up in CheckedInActivity, where CursorCreateTask becomes CheckinCreateTask. A test should only confirm that untracking still deletes the artist row and its events by that id.